Booking requests tell the shop to collect whenever the collection feature is enabled for the business, even when the customer leaves the collect box unticked. The request should only ask for collection when the customer actually ticks it, and it should go to the booking service over https. Adding the booking to the device calendar can also fail or crash on some devices, and should not.

When the request JSON is built, "collect" is set to "on" purely from objData.getDeliveryorcollection(), so the chkBoxCollect state is never consulted. I'm adding the checkbox condition to that check, so collection is requested only when the feature is on and the box is checked. Otherwise it stays "off". The webserviceBooking URL still uses the plain http scheme, and I'm switching it to https. The encoded requestdata stays as it is. The registration request elsewhere gets the same scheme change.

In the calendar insert, the event values carry no timezone. Some calendar providers probably reject an insert without "eventTimezone", and then the resolver returns null, which makes eventUri.getLastPathSegment() throw. I'll set the timezone from TimeZone.getDefault().getID(). If the insert still returns null, the method returns -1 instead of parsing it, and the reminder step is skipped. I'd rather not wrap the whole block in a try/catch, which would hide other failures. I still need to check that callers treat -1 sensibly. The request test should tick the collect box and assert that the sent JSON has "collect" set to "on" and that the request scheme is https. A calendar test could use a provider that returns null on insert to confirm nothing throws.